Some local variable names in the profile screen code say the wrong thing. The list of video thumbnail URLs is called `List_avname`, which suggests video names and breaks the lowercase local naming used elsewhere. The layout that holds the video row is called `qianming_ly`, a name taken from the signature section, even though it is looked up by the `container_shipin` id. Anyone reading this video block can easily get confused about which list or view is in use. The names should match what they hold, and the screen's behaviour must stay exactly the same.

In InfoActivity, the code for the video strip gets two lists from the user being shown. `list_av` comes from `getSbowAviList`, and the thumbnail list comes from `getSbowAviImgList` but is stored as `List_avname`. If `list_av` is empty, the code finds the `container_shipin` LinearLayout and hides the three `shipin_b_*` frames. It then sets the container's height to 60 in LayoutParams, which is in pixels. This container sits in a variable named `qianming_ly`, which sounds like the signature block. If there are videos, Glide loads thumbnails at index 0, 1 and 2 into `shipin_1` to `shipin_3`, and the `size()` checks hide whichever frames are not needed.

Nothing is broken at runtime. The trouble is readability. `List_avname` claims the list holds names when it holds image URLs, and its capital first letter looks like a type. `qianming_ly` points the reader at the wrong section of the layout. So I rename them to `list_aviimg`, which sits next to `list_av` and matches the getter, and to `container_shipin`, which matches the resource id. I prefer that over a more general name like `thumbs` because the getter and the id are exactly what someone will search for.

I keep this to a rename. I could also look at the fact that thumbnails are read using indexes from the video list size. The comment already says the image list must have at least as many entries as the videos shown, up to three. Reworking that logic would change behaviour, so it does not belong in a cleanup. All the `size()` checks, the Glide calls and their placeholder/error drawables, the visibility changes and the height value of 60 stay as they are.

Other files have the same naming problems, and leaving them would keep things inconsistent. Activity_Avi's `formartAviList` uses the same `List_avname` variable, so it gets the same new name. In its upload handler, `chanfei`, `list_avi`, `avinme` and `ke` become names that describe what they hold: the filename parts, the names already used, and each video name. In BOkHttpJson, the JSON string is called `date`, which is misleading, and the loop locals are cryptic, so those get clearer names. MyApplication calls `initItemsShowru`, a misspelling of shouru, the income wheel items it fills, and has repeated `tem_p_1`/`iterator_1` locals that should be renamed. Since `initItemsShowru` is public static, I need to search the project for callers before renaming it.

Because these are only renames, the main check is that everything compiles and no old name is missed anywhere. A test or manual check should confirm the result is unchanged. With no videos, the container is 60 pixels tall and all three frames are hidden. With one, two or three or more videos, the matching thumbnails load in order and the extra frames are gone.